The day-status type is reached through a `DayStatus` alias in the `status` package instead of through `app.goal.DailyGoal.Status` itself. The calendar and month restart blocks should refer to the real goal status type directly, so the alias can be retired.

Today `WeekStripRestart` keeps `dayStatuses` as `Map<LocalDate, DayStatus>`. `DayStatus` is only a typealias, declared in the `status` package, for `app.goal.DailyGoal.Status`. Because of that indirection, the strip, the month grid and the day cells all depend on a small file that holds the aliases and the `restore` extension. The same file aliases `StateSaver` to `store.SaverImpl`. I'm removing both aliases. `restore` will become an extension on `Saver<*, *>`, and every user will import `app.goal.DailyGoal` and write `DailyGoal.Status`.

A typealias is the same type at compile time, so `WeekStripRestart` behaves exactly as before. Only its import and its field type change. Once the alias is gone, every file that still imports `status.DayStatus` breaks. That means `MonthGridRestart`, `MonthDayRestart` and `WeekDayRestart`, plus any other remaining imports, which I need to track down with a search. There's nothing new to test at runtime. A clean build, with the calendar restarts still recomposing the same way, is the check that matters.